Two test classes each spell out the same setup by hand: start the launcher, wait out the splash delay, then build and resume the main activity that the splash starts, before its splash fade runs. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should use one shared way to reach that state.

Right now `recreatedDuringSplashFadeRunsThePostStartStepsOnce` in `MainScreenTest` and `holdAtSplash` in `AdsAndGamesTest` repeat the same steps. Each calls `AppRun.startLauncher().get()` and idles 1600. Each then passes the splash's next started intent to `Robolectric.buildActivity(MainActivity.class, ...)` and drives it through create, start, postCreate(null) and resume. `AppRun` already holds the shared launch helpers, such as `launch()` and `launchInformed()`, so the natural home is a static `launchBeforeFade()` there that returns the resumed `ActivityController<MainActivity>`. A local helper in each test class would keep the duplication.

Once both call sites use the helper, this file no longer needs its `Activity` and `Robolectric` imports, and neither does `AdsAndGamesTest` for `Robolectric`. Whether `AdsAndGamesTest` still uses `Activity` elsewhere needs a look. The behaviour must stay identical: the same 1600 idle and the same lifecycle order. The existing assertion that `splashImgView` is still VISIBLE before `recreate()` already checks that the helper stops before the fade. The ad test's stepping then checks that the hold-at-splash flow is unchanged.